Two home-screen tests pick a city from the city list, and each does it in its own way. The test that jumps via the letter strip clicks the real row view and checks that the picker closes. The Wuxi test passes a null view and never checks that the screen finishes. Because of that, the second test could pass even when tapping a city no longer closes the picker and hands the choice back to home. Both tests should pick a city the same way and both should confirm the picker finishes before home gets the result.

Right now, in HomeTest, each test works out the flat list position of the first child under a letter group with getFlatListPosition and getPackedPositionForChild. It then calls performItemClick and feeds the picker's result code and intent back to the host with receiveResult. The N-strip test clicks list.getChildAt(flat) and asserts screen.isFinishing(). The Wuxi test clicks with a null view and skips that assertion. The two sequences have drifted apart, and the weaker one hides a failure mode: if a tap stopped finishing Activity_City, the Wuxi test would still pass the stale result along.

I'll pull the sequence into one private static helper, pick, in HomeTest. It takes the host, the requested intent, the city screen and the group index, finds R.id.elist itself, clicks the real child view, asserts the picker is finishing, and then delivers the result. I'm keeping it private here rather than moving it to BackendTest because it is specific to the city picker.

The shared "wait for the next started activity" logic is a different matter. It is copied in AccountScreensTest and OrderTest, and inlined in WalletTest and StartTest. Those are the right things to lift into BackendTest as waitForStarted, so the local copies go and the callers use it.

One edge case is that getChildAt(flat) only works if the row is among the attached children. That is probably fine for these tests, but it still needs a look if a group sits far down the list. After this, both tests should pin down three things: tapping the first city under the chosen letter finishes the picker, home's title shows the picked city (南京市 or 无锡市), and the shop list reloads.